When the driver/truck detail download fails, the task immediately starts a fresh copy of itself. It does this with no limit whenever the server is unreachable, returns an error other than "No Record Found", or sends a response that can't be parsed. The result is an endless chain of requests. The retry should stop after a small, fixed number of consecutive failures.

Right now DriverTruckDetailAsyncTask's result handling starts a new DriverTruckDetailAsyncTask(context) in three places. The first is when the JSON has an Error whose text does not exactly match "No Record Found", since matches() needs the whole string to be equal. The second is the other failure branch. The third is the catch block, where the exception is first recorded with Crashlytics. Nothing carries state from one attempt to the next, so a persistent failure loops forever. An AsyncTask runs only once, so each retry has to be a new instance. That means the count has to travel with the instance rather than live in a loop.

I'll give the class a package-visible retriesLeft field starting at 3. At each of the three retry points, a new task is started only when retriesLeft is above zero, and that task gets retriesLeft - 1. A first run can therefore spawn at most three follow-ups. A static counter would be shared across unrelated syncs, so I'm avoiding it. The "No Record Found" stop condition and the Crashlytics logging stay as they are. The sibling tasks need the same treatment, including SwapLocationAsyncTask, the DT checklist and terms tasks, and PrestartChecklistAsyncTask. A test should feed a failing response repeatedly and assert that exactly four executions happen in total.